The section comments in the resource ID holder classes, such as LayoutIds, mention issue numbers (issue 13, issue 7, issue 5). These references mean nothing to someone reading the source. The comments should describe only what each group covers, so they stay clear without outside context.

In LayoutIds, three section comments end with an issue number in parentheses. They cover the guides, about, what-is-new and intro pager group, the ring volume and FAQ pages, and the call screening popups. The same comments appear in ViewIds, and the guides one also appears in DrawableIds. The words before the parenthesis already say what each group holds, so the issue tags add nothing and only send the reader to look up tickets. I'll drop the parenthetical and keep the descriptive text the same, so the groupings still line up across the ID classes.

This is a comment-only edit. No constants, values or R references change, and behaviour stays the same. A build is the only real check. I should also search the other files for leftover "(issue N)" markers so the cleanup is consistent and doesn't leave some classes tagged and others not.